The media bundle PDF exporter has a stray comment block in the middle of the file, just before the screen layout page section. It describes the file as one "part" of a split declaration set and lists helper signatures "declared in other parts." That description misleads readers and should go, leaving the section banner in place.

Just above the "Screen Layout page" banner, before drawMgScreenLayoutPage, there is a paragraph. It claims this file holds part of the MediaBundleExporter top-level declarations and lists signatures for drawMgScreenPreview, mgSectionHeader, groupDisplayName, drawTableHeader, ensureRoom and wrapWarningTitle as living elsewhere. The list is hand-maintained, so it goes stale whenever a signature changes. It has no effect on the code and only sends readers looking in the wrong places. It is probably a leftover from when the code was split into pieces. I am deleting it outright rather than rewriting it, because the section banner already says what follows, and the compiler and IDE resolve those helpers without any manifest.

The same kind of note appears in the summary exporter file: one above the palette constants and one before the gear list section. Those are being cleaned up together with this one. Nothing executable changes, so there is no behaviour to test. A successful build and an unchanged exported PDF are enough to confirm the removal is purely cosmetic.